Exchange payment (paying with the in-app balance) can hang. When the order request comes back with a code that is neither success nor the captcha prompt, the loading dialog closes but the caller never gets a result. The game waits forever and the user sees nothing. A failed request should end the payment with the server's own code and message. Also, the shared pay-provider base class has reworked and renamed its hooks and helpers, so this handler must be brought in line with it to keep building and to keep its override contract.

Today the posting callback in `ExchangePayHandler` handles two outcomes. One is the captcha case, which shows an `OrderCaptcha` dialog and reports back from its result hook. The other is `w.code() == 0`, which checks the order JSON and returns either the parsed `JsonResponse` or a data error with code 3. Any other code falls through both branches. The loading indicator is finished, but `callback` is never invoked. That is the hang: a rejected or errored order request leaves the caller waiting.

The fix is to add a final else that calls `callback.onResult(new Response2<JsonResponse>(w))`, so the payment ends with the failed response's own code and message. I prefer this to a generic code-3 "failed" like the one the bad-JSON path builds, because the server's message is what the user needs to see. I still need to confirm that `Response2` has a constructor that copies code and message from another response, and that it carries over the success flag sensibly. The loading dismissal stays after the whole if/else chain, so it runs on every branch, including the new one.

The rest of the work is following the base class. `validate` becomes `validateOrderNo`, still comparing the balance against the order's money and returning code 3 with the not-affordable string. `getOrder()`/`getAmount()`/`getBalance()` become `currentOrder()`/`getMoney()`. The captcha hook becomes `onCaptchaResult`, `isOrderValid` becomes `checkOrderJson` using `addNotEmpty` on the order-number key, and `onOrderPosted` becomes `startPay`. The history call becomes `addOrder`, `toResult` becomes `toStatus`, and `onRequestFinished` becomes `dismissLoading`. The logic in `startPay` stays the same. It stores the order number, records the order, reports the result of the channel `""` inquiry rule, and cancels the pending order. Other providers such as the Alipay and E7 ones already use `startPay` and `toStatus`, so this keeps the handlers consistent. Any other subclass still using the old names needs a look.

A test should stub the order request to return a non-zero, non-captcha code with a message. It should assert that the callback fires exactly once with that code and message, and that loading is dismissed. It should also confirm that the success path still yields the parsed order and that JSON missing the order number still yields code 3.